The Bluetooth connection, discovery, scan and sensor callbacks are littered with bare statements that read a logTag or build a message string and then discard it. They log nothing and only add noise. These dead leftovers should go, and the behaviour of every callback must stay exactly as it is.

In ConnectionStateTask, both the success and failure branches begin with an expression that does nothing. In some cases it is `callback.manager.logTag`, evaluated and thrown away. In the failure path it is a template string, "Connect failed with status $status", that is never passed anywhere. The same pattern shows up across the related tasks and actions, such as ServicesDiscoveredTask, AmbientSubscribeAction, StatusAction, ScanErrorHandler, and a Java `String logTag` local in ConnectTask that is never read. These look like log calls whose logging part was lost, so nothing reaches any log.

I could bring back real logging, but no logger is wired up here. Rebuilding one would widen this cleanup into a feature, so I simply delete the no-op lines. Every state change stays as it is: the gatt assignment, the connectDeferred reject and clear, and onLinkLost. The one edge case is whether reading logTag has side effects, for example a lazy initialiser. That still needs a look. Tests should pin that connected, disconnected and failed-status transitions resolve or reject connectDeferred and call the listener exactly as before.